The tests currently switch the app into the licensed state to check that the home banner hides, and elsewhere they feed a valid licence result into the application. Tests should not put the app into a licensed state. They should exercise only the unlicensed side, so the licence check stays in force. The remaining coverage still needs to show that a refresh displays the banner and keeps the same banner view in place.

Right now the licenceFlag(boolean) helper reads the ENCODED table through reflection and builds a status string for either side. I leave those entries unread. applicationRefreshSetsTheHomeBannerFromTheLicenceFlag flips the flag from false to true and back, and expects View.GONE in the middle. So the test suite itself sets the licensed value. I want it to drive only the unlicensed value. The code suggests a simpler route: keep the boolean and just stop passing true. I don't like that, because the hidden branch would still be there for anyone to reach. A single-purpose unlicensedFlag() with no parameter keeps only the path that leaves the check in force, and its comment should say so.

With the toggle gone, the test still needs to show something about a repeated refresh. After setting the unlicensed flag I call refreshAll twice. The banner must stay VISIBLE and be child 0 of its parent, and the second refresh must return the very same view, which assertSame checks. ApplicationTest needs the same treatment: its applyResult calls move from VALID to INVALID. I still need to confirm that INVALID refreshes registered activities the same way, so the counts hold. The registered screen should be refreshed exactly once, and after unregisterActivity a second INVALID result must not refresh it again.